Every place that raises one of the API's domain errors has to cast the result of the error helper to RuntimeException, because the helper is declared to return a bare Object. The casts add noise and hide the real exception type. Throw sites should read plainly and be type-checked by the compiler.

Right now `error(kind, msg)` in the shared HTTP helper class builds an `ExceptionInfo` that carries a namespaced `:kind` and a `:msg`. Its declared return type is `Object`, though. So each caller writes `throw (RuntimeException) error(...)`. That is true of the "authentication-failed" branch in the permitted resource, the id-filter validation, and the repeated "inconsistent-id" checks in the group, role and user resources. The cast is a runtime assertion that the compiler cannot verify. Narrowing the helper's return type to `ExceptionInfo`, which is a RuntimeException, lets each site say `throw error(...)` directly, and a mistaken change to the helper then fails at compile time.

I keep the helper rather than inlining `new ExceptionInfo` everywhere, because it puts the kind keyword in the right namespace in one place. The duplicated id-consistency check moves into a single shared helper, so that comparison and its message are written once. A test should confirm that an unknown token still produces the same authentication-failed kind and message.